When the rank list loads with no data (null or empty), the progress spinner keeps spinning forever and the user has no way to retry. An empty result should stop the loading indicator and give the user a visible way to reload the list.

Right now showRankList returns immediately when data is null or has size zero, and it does so before anything touches the progress bar. So the spinner stays visible indefinitely, and the screen looks stuck rather than empty or failed. The doc comment even describes this behavior. There's a reload control on the toolbar binding, but this path never shows it, so the user can't recover without leaving the screen.

I'll keep the early return but first set binding.progressBar to GONE and binding.toolbar.reload to VISIBLE. That handles null and empty the same way. The non-empty path stays as it is, where items 0 to 2 go to the header and the rest go to the adapter. I'll update the doc comment to match. I should check that the reload button is hidden again when a retry starts or data arrives, because that probably happens elsewhere. A test should check that null and empty input both leave the progress bar gone and the reload button visible.